Building the shorter-usage-period warning for a ticket fails when it formats the expiry date and time, so users never see the warning. The message should reliably show how long the ticket lasts and, in the user's locale, when it expires.

getDurationWarningText builds the duration with DateUtils.formatElapsedTime. That part is fine. The expiry comes from DateUtils.formatDateTime, called with a null Context and the FORMAT_SHOW_TIME and FORMAT_SHOW_DATE flags. That call expects a real Context, probably to decide between 12- and 24-hour time, so passing null likely crashes or at least cannot work as intended. The function only receives Resources, so there is no Context to pass without changing its signature and every caller.

I'll format the expiry with java.text.DateFormat.getDateTimeInstance, using MEDIUM for the date and SHORT for the time, on a Date built from expiryDate.time. It needs no Context, and it still follows the default locale and time zone. One difference: the output no longer follows the device's 24-hour setting and may include the year, but for a warning that is acceptable. The string resource and its two arguments stay the same. A test should check that the function returns text containing both the formatted duration and the expiry without throwing.